Two ways the report pipeline can hang today need fixing. Remote scripts run on any host, whatever key it presents. If the connection drops before the remote command reports an exit status, the caller waits forever. Remote scripts should run only on hosts listed in the configured known hosts file, and a lost connection should end the wait. The second hang is in the satellite. When its work fails, for example because the visitors it was sent are no longer in the exchange, it stays up with its bridge open and the master waits for a result that never comes. A failed satellite should end and close its bridge so the master notices.

Right now `Utils.runRemoteScript` connects with a `YesUserInfo` that answers yes to every prompt, so any host key is accepted. After `connect` it opens an exec channel and polls `getExitStatus()` once a second until the value is no longer -1. If the session dies before the remote side sends an exit status, that value stays -1 and the loop never ends. An interrupt during the sleep only prints a stack trace and the loop carries on. If opening or connecting the channel throws, the session is left connected.

For host checking I want the known hosts file to decide, not a prompt answered in code. Setting `StrictHostKeyChecking` to yes makes JSch refuse a host it doesn't know and throw `JSchException`, and `YesUserInfo` is no longer needed. I'll wrap the channel setup so a failure disconnects the session before rethrowing. The poll also stops when `execCh.isClosed()`. On interrupt it restores the flag and breaks. In that case the printed exit status can still be -1, which is honest.

In `Satellite` the work loop only catches `InterruptedException`. Anything else, like a failed load of visitors under a name the exchange no longer has, probably escapes the thread and leaves the bridge open. I'll catch `Exception`, log it, call `bridge.close()` and break, so the master gets the close frame. Giving up on the whole satellite is better than skipping the message, because the master has no other way to learn that this piece will never arrive. I'll also prefix the result name with `workMessage.name` so results are easier to trace.

That only works if `SocketBridge` really ends. `isClosed` is read across threads, so it becomes volatile. An `IOException` in the reader that comes after our own close shouldn't print or close again. An `IOException` on write should close the bridge. When the output thread finishes it closes the socket, which unblocks a read still waiting on it. `sendMessage` should also restore the interrupt flag. Separately, the table loader swallows `IOException` and returns a possibly null table, so it should throw `UncheckedIOException` instead.

The tests pin down the behaviour, not the mechanics. In the first, `reports.local.known_hosts` points at an empty temporary file and I expect `JSchException` for the first entry of `ReportUtils.REMOTE_HOSTS`, restoring the property afterwards. Running `kill -9 $PPID` there has to return inside a 30-second preemptive timeout, since the command ends its own connection before any exit status. In the second, after `stopSpark()`, a satellite connects to a local `ServerSocket`, and the master `SocketBridge` sends a `WorkMessage` naming visitors that don't exist. The close hook must fire within two minutes and the satellite thread must be dead after a 60-second join.